The worker service sometimes fails to stop after all queued intents finish, or stops too early, because it stops itself with whichever task's start ID happened to finish last. It should reliably stop once the final pending intent completes, regardless of completion order.

Right now onStartCommand increments mPendingIntents under the service lock and hands the intent to mExecutor. When a runnable finishes, it decrements the counter and, if it reaches zero, calls stopSelf with the startId captured by that runnable. With more than one parallel thread, tasks can finish out of order. The task that drops the counter to zero may hold an older start ID than the most recent one Android delivered. stopSelf(int) only stops the service when the ID matches the latest start, so the call is ignored and the service keeps running with nothing pending.

I'll record the most recent startId in a field, assigned inside the same synchronized block that bumps the counter, and pass that field to stopSelf. Because both happen under the same lock, the counter and the last ID stay consistent. A new start arriving just before the stop call changes the latest ID, so Android will still refuse to stop the service, which is what we want. A test should enqueue several intents, let an earlier one finish last, and check that the service stops.